The class that owns the game loop, the save record and the shared state has an unclear name, GameCanvas2. Several of its members are just as opaque. One method is called readSaveHeader2, but what the tests use it for is putting progress back to a new game's. A field of GameServices is named as if it held a high-score record, when it holds the save header's record id. The font array is called dialogs. Readers of the save, unlock and level-end tests cannot tell what these things are. Behaviour, including the save record's layout, must stay exactly as it is.

Today every test that touches progress goes through GameCanvas2. They read and write GameCanvas2.settings and GameCanvas2.scores. They call GameCanvas2.readSaveHeader2() and then reach loadSettings by reflection to get what a fresh start would load. They call GameCanvas2.saveSettings() to write record 0. SaveTest's startAgain also clears GameServices' recordStoreHeader and sets iHighScoreRecordID to 1879048191 before allocating one slot. None of these names says what the thing does. In the tests, readSaveHeader2 is used wherever a test wants new-game values. A comment in startAgain says it yields "new-game values, then record 0". iHighScoreRecordID holds the id of the store's header record, not a score. LevelEndTest encodes text through GameCanvas2.dialogs[3].encodeText, and that array is bitmap fonts, not dialogs.

So I am going to rename across the board. GameCanvas2 becomes GameEngine, readSaveHeader2 becomes resetProgress, and iHighScoreRecordID becomes headerRecordId. The dialogs array becomes bitmapFonts. I thought about keeping the old names as thin deprecated delegates so that callers migrate gradually. That does not pay here, because the callers are all in this project and the tests write the names directly. Two names for one static state field would also invite confusion about which one is authoritative. A clean rename is simpler.

The trap is the reflective access. Game.read, Game.write and Game.readInt take field names as strings. getDeclaredMethod takes "loadSettings" by name. The compiler will not catch a miss in any of these. SaveTest writes "headerRecordId" on GameServices, so that field's declared name has to match exactly. Game.read(GameEngine.class, "levels") and Game.readInt(GameEngine.class, "musicId") depend on those private fields keeping their names in the renamed class. "loadSettings" and "recordStoreHeader" are not being renamed, so those strings stay as they are. I also need to search the remaining sources for string uses of the old names, not just typed references.

The save format must not move. SaveTest's b test pins down the layout: 19 ints of settings, then 100 score/level pairs, then the two cutscene flags as booleans. The total is 878 bytes. A short record read back gives partial values and zeros for the rest. A null record gives a new game. The tests rely on setting 1 being the language and setting 3 being the reached tier. Those indexes are not touched, and neither are the state numbers the tests poll (3 for level select, 4 for loading, 5 for play).

Besides SaveTest, the other tests that refer to the old names need the same edits. LevelEndTest uses saved() and state polling, plus the font encoding. PlayJobsTest uses state, progress and musicId. UnlockRulesTest calls readSaveHeader2 and saveSettings in its @AfterClass reset, and a Javadoc there mentions GameCanvas2.scores. Comments that name the old class need updating too, like SaveTest's class Javadoc, so they do not point at something that no longer exists. Production callers of the renamed members will probably need the same treatment, and I still need to check that.

No new test is needed for a rename. The existing ones pin the behaviour down as they are. Job 23 checks that a new store is a new game and that a won medal survives a restart. The record-layout test checks the 878-byte encoding and round trip. The short-record test checks tolerant loading. Together these confirm that resetProgress, saveSettings and the reflective loadSettings still line up with the record store.